When a viewer is scrubbing a VOD with the seek bar and presses Back, the press should both end the seek, so that playback jumps to the chosen target, and hide the player controls. Today the controls react to the key press itself, before the seek has ended on release. The order is wrong, and the seek target may not be applied cleanly. The playback test should cover this path with Back instead of OK.

In MultiKeyListener, the Back branch on the seek bar calls stopSeek and then returns dismissOverlayIfShown(). That function hides the controls through the timer manager whenever they are visible, whatever the key action is. So the ACTION_DOWN of Back already hides the overlay, and the seek's end belongs to the release. I want the press to be consumed while the controls show, and the hide to happen only on the release, after stopSeek has run. To do that I pass whether the event is ACTION_UP into dismissOverlayIfShown. It returns true early for a press while the controls are visible and otherwise keeps its current hide path. When the controls are not visible, the behaviour should stay as it is, so Back falls through and can leave the player. I'd rather gate it this way than move the stopSeek call, because the seek already ends correctly on release.

VodPlaybackTest changes with this. After seeking right, it now presses BACK instead of CENTER. It then asserts that the position moves past from + 5000 within five seconds. I drop the isPlaying condition because this path never resumes play with OK. The later loop that presses Back up to three times until the activity finishes still covers leaving the player and saving the position. Its comment no longer needs the note about the controls taking the first Back.